When a scene contains the 1400 or 8400 coin price labels, the renderer draws the formatted amount but then keeps processing the same command through the later text-id checks, which may draw or change it again. Separately, the slot labels for text ids 8202 to 8207 crash the renderer when no slot links are loaded. Both screens should render cleanly.

In the text-drawing code, the branch for text id 45, and the branch just before it, sets cmds[i][11] to -1, builds a string from GLLib.formatAmount plus either GameState.getText or a hard-coded localized coin word, and calls drawText. Unlike a finished handler, it then keeps going into the following checks, starting with textId == 4113 and probably a general fallback further down that may draw the command again. I end each of these two branches with a break right after drawText so the command is handled once, which is probably how the other handled cases already leave. I still need to check that this break leaves the intended switch or block and not the loop over cmds.

For ids 8202 to 8207 the code indexes GameState.slotLinks[slot + totalSlots] with no check that the array exists, so any scene with these labels drawn before the links are set throws. I guard on slotLinks being non-null; when it is null the label is skipped and isSfxOn stays as it is. A test should render the coin labels and confirm one draw each, and render the slot labels with slotLinks null without an exception.